Nothing guards the follow button on a user's profile when nobody is signed in. A signed-out tap should open the login sheet and leave the follower count exactly as the server reports it, with no follow sent. Without coverage, a regression could quietly send anonymous follows or show a wrong count.

The profile jobs tests already check that an event sent while signed out brings up the "LoginBottomSheet". No test covers the follow button on an opened profile. I want one that opens user u4 ("Kabir Shah") through the existing open helper and performs a click on R.id.followButton. It then idles the rig and asserts that the login sheet is in the activity's fragment manager.

For "sends nothing" I compare countOfFollowersTextView with numberOfFollowers from the backend's user/userSummary?userId=u4 response, not with a hard-coded number. That keeps the test tied to the fixture data. It also catches an optimistic increment that was never authorised.

The count check only catches a change in the UI. To catch an outgoing request directly, I could probably filter AppRig.backend.log() by request type, the way the help tests filter tickets. I would need to look up the right type name first, so for now the count comparison carries the check.